DeployedSolution.fetchInstance builds the deployed solution's folder path by hand, joining the deployments folder constant, a slash and the solution name. The path of a deployed solution should come from one shared place, so that every caller that locates a deployed solution ends up at the same folder.

Right now fetchInstance concatenates CEConstants.SOLUTION_DEPLOYMENTS_FOLDER_PATH, "/" and the solution name, then passes the result to Factory.Folder.fetchInstance. Other code that needs the same folder probably repeats this string-building, and any drift between the copies (separator, case, escaping) would make one caller miss a folder another caller finds. I want one helper, CEPathHelper.solutionPathName(solutionName), and this method should call it. That is better than leaving the inline join next to the constant, because the rule for the path then lives in a single place.

The folder fetch itself stays as it is, with the fetchless object store and a null property filter. A missing solution should still fail with E_OBJECT_NOT_FOUND, as the doc comment says. The CEConstants import is still used elsewhere in the class, probably, so I am keeping it. Other places that build this path should probably move to the helper too, which still needs a look. A test should check that the helper returns the same path the old concatenation did for a plain name, and that fetching an unknown name still raises not-found.